The download task list screen no longer builds against the rest of the download code. That code has been consolidated around a single download manager, with a renamed progress listener interface and a renamed shared utility class. The task adapter still expects the old task list type, its item type, the old listener type and the old helpers. Please move the adapter onto the consolidated manager and its entries so the screen compiles again. Progress display, the Wi-Fi-only prompt for paused tasks and selection handling should behave exactly as they do now.

Right now `DownloadTaskAdapter` holds a `TaskList` and reads `TaskList.TaskItem` rows through `getEntryAt(position)`. In the bind path it hooks progress with `entry.progress.setListener(...)`, passing an anonymous `DownloadTask.DownloadListener2`. On click it calls `AppUtils.getNetworkType` to decide whether a paused task (state 2) under `isWifiOnly()` needs the settings prompt, where network types 2 and 3 are not Wi-Fi. On attach and detach it calls `progress.setSelectionMode(true/false)`. `DownloadManager` now implements `FileDownloader.DownloadListener` rather than the old `DownloadListener2`, and other adapters have moved from `AppUtils` to `CommonUtils`. So every one of these references points at names the rest of the code no longer uses.

I'll retype the field and constructor parameter to `DownloadManager`, and bind against `DownloadManager.TaskEntry`. The progress hook becomes `setDelegate` taking a `FileDownloader.DownloadListener`. The attach/detach toggle becomes `setForwarding`, which also fixes a misleading name: that call was never about list selection mode. It decides whether progress is forwarded to the on-screen row while the holder is attached. I could keep `TaskList` as a thin wrapper that delegates to the manager. That would leave two names for one object and a second path that would drift, so a direct rename is cleaner. The variable stays named `taskList` to keep this step mechanical.

The anonymous listener must satisfy the new interface exactly. I need to confirm that `onProgress(String, int, int)` and the other callbacks keep their signatures in `FileDownloader.DownloadListener`, and that `TaskEntry` exposes `getTask()`, a `progress` field with `setDelegate`/`setForwarding`, and that the manager has `getEntryAt` and `isWifiOnly`. The `getAdapterPosition() >= 0` guards on attach and detach stay, so a holder without a position is still ignored. The state-2, Wi-Fi-only and network-type 2/3 condition is untouched. Whoever constructs this adapter must now pass the `DownloadManager` instance. Since `getInstance(null)` can return null, that call site probably deserves a look.

A test should pin down three things. Binding a row shows the name, the formatted progress and the connecting text. Attaching and detaching a holder toggles forwarding on the entry at that position and does nothing for a negative position. Clicking a paused task while Wi-Fi-only is on and the network type is 2 or 3 leads to the settings prompt, and not to a resume.